The sign screens request camera access through the permission library's own `Permission.CAMERA` constant. We want these requests to name the camera permission by its standard Android identifier. The dependency on the library constant should go, and the prompt users see must stay the same.

Today `checkPermissions()` in SignActivity calls `XXPermissions.with(this).permission(Permission.CAMERA)` and passes the result to `SignActivityCheckPermissionsClosure`. BatchSignActivity follows the same pattern with its own closure. The only dependency on `com.hjq.permissions.Permission` in these classes seems to be that single constant. Swapping in `Manifest.permission.CAMERA` from the platform keeps the request string the same. It also decouples these call sites from the library's constant holder, which probably matters because of a library upgrade or a wider cleanup that touches other files too. The alternative is to keep the library import and alias it, but that would leave the coupling in place.

The edits are small. I import `android.Manifest`, drop the now-unused `Permission` import, and leave `XXPermissions` and the request closures alone. I still need to check that `.permission(...)` accepts a plain String in the library version in use. I also need to find every other `Permission.` reference in the project so no call site breaks. A test should show that granting or denying the camera permission still runs the same closure on both sign screens.